The Google Play referrer source can't recover after its install-referrer connection has been ended. The client is built once and kept for good, so any later connect, such as a retry or a fresh request, reuses a client that has already been closed and fails. Each connect should get a working client so that referrer data can still be fetched.

At present GooglePlayReferrerSource holds `lazyClient` as a `val` built with `lazy` from the constructor's context. The first `connect()` creates the InstallReferrerClient, and every later `connect()` calls `startConnection` on that same instance. ReferrerFinishedTask reads details from the client and ends its connection. After that the object can't be used again, so retries driven by `retryCount` and repeat requests all run against a dead client.

My plan is to keep `lazyClient` as a `Lazy<InstallReferrerClient>` so ReferrerFinishedTask still reads it the same way. I'll make it a `lateinit var` with a private setter and assign a new `lazy` at the start of every `connect()`. That means `context` has to become a property. One edge case: reading `lazyClient` before the first connect now throws, where before it built a client. I should check that callers only touch it after `connect()`. A test should show that a second connect gets a new client instance.